The rank adapters carry trailing comments on every @Override, such as "// android.widget.Adapter" or "// lf.view.tools.ImageListAdapter", that name the type a method overrides. These comments are noise: the annotation and the class declaration already say this, and the comments will go stale if a parent type is renamed or moved. Remove them so the overrides read as plain annotations, with no change in behavior.

In IncomeRankAdapter, each overridden method has a comment after its @Override naming a supertype. getImageKey and loadImage point at lf.view.tools.ImageListAdapter. getCount, getItem, getItemId and getView point at android.widget.Adapter. The compiler already checks that each method really overrides something. The class extends ImageListAdapter, and the Adapter methods come in through that chain. So the comments add nothing, and they would mislead if a base class changed package. Only the comment text goes. Method bodies, signatures, final modifiers, and the explanatory comments inside loadImage and getCount stay as they are.

The same pattern shows up in sibling classes, so I am cleaning them in one pass. PopularRankAdapter mirrors this file. RankPagerAdapter tags its PagerAdapter overrides: destroyItem, getCount, instantiateItem, isViewFromObject and getItemPosition. RetryRefreshListener tags refreshDatas with com.lf.mm.view.tools.DataRefreshListener. I will keep every annotation in place, because removing one would drop the compile-time override check. A new test would not catch anything here. What confirms the change is that the project still compiles with every @Override intact, and that the existing list and pager behavior stays the same.